The remote-call notification id is a bare literal 2. It is posted in the Firebase receiver and cancelled separately in MainActivity. If one side changes, the notification can no longer be cleared when the user acts on it. The id should live in one shared place, so posting and cancelling always agree.

Right now FirebaseReceiver posts the remote-call notification with notify(2, notification). There is only a comment saying "id is 2". MainActivity clears that notification with notificationManager.cancel(2) in both the call path and the "SEARCH" path. Nothing ties these three literals together. That matters because the comment explains the fixed id is what makes each new remote call replace the previous notification instead of stacking. If someone edits one number, cancellation silently stops working.

I'm putting a single constant, REMOTE_NOTIFY_ID, on App and using it at every site. App seems the natural owner, because both the service and the activity already reach for app-wide things. I'm not making it a private constant in FirebaseReceiver, since MainActivity would then depend on the service class. Its value must stay 2 so behaviour doesn't change. Once the constant exists, the "id is 2" comment becomes redundant. I'm also replacing string-literal config keys with ConfigManage constants elsewhere in the same sweep. A check should confirm that tapping the call or search action still dismisses the posted notification.